Filtering a sub-table by a composite primary key produces SQL of the form (s.a,s.b) in (select (a,b) from tmp). The parenthesised select list yields a single row-valued column, and many databases reject this or fail to compare it. Composite-key filtering for master views should generate SQL that databases accept.

In MasterView, when a sub-table matches the info table (and again when it builds innerWheres against subTempTableName), a single-column key gets a plain IN. A composite key builds primaryKeyColumnsWithAlias and formats "(%s) in (select (%s) from %s)". Wrapping the joined physicalPrimaryKeyColumns in parentheses turns the subquery's output into one row-constructor column instead of N columns. The left side is an N-column tuple, so the arity does not match. That is probably why composite-key master views fail, while single-key ones use the other branch and work.

The fix is to drop the parentheses inside the select so that it returns N plain columns: select a,b from tmp. The tuple on the left keeps its parentheses. Both format strings need this, and the explanatory comment as well. A test should build a master view whose sub-table has a two-column primary key and assert the exact generated where clause for both tmpTableName and subTempTableName. Ideally it should also run the clause against the target database. A single-column key should still produce the plain IN form.